On the vehicle list screen, a user long-presses a vehicle and picks Delete, and a confirmation dialog appears. If the device is rotated while that dialog is open, the dialog comes back after the rotation. Confirming it then does not delete the vehicle the user picked. The confirmation should survive a configuration change and still delete the right vehicle. This matters because a user who rotates mid-action expects their confirmed deletion to take effect, not to fail silently.

Today VehicleInfoTab keeps the vehicle picked from the context menu in an instance field, mVehicleToDelete, and then shows managed dialog 103. Android's managed-dialog mechanism recreates that dialog after a rotation through onCreateDialog. The activity instance is new, though, and its field starts out null. onSaveInstanceState only writes the intro-text flag, so nothing carries the pending vehicle across. The positive button of the restored dialog therefore acts on a missing vehicle, and the deletion is lost.

The fix is to save the pending vehicle's id in onSaveInstanceState when mVehicleToDelete is set, under a new key next to STATE_SHOW_INTRO. On restore, the code reads it back with a default of -1 and looks the vehicle up again through UserVehicleStorage.findById. I store the id rather than trying to parcel the whole UserVehicle, because storage is the source of truth and the id is all that is needed. If findById returns nothing, for example because the vehicle was removed meanwhile, the field stays null, just as it does today. When no delete is pending, nothing is written, and the -1 default leaves the field untouched.

The test should walk the real path. It adds a vehicle and sets up the activity. It selects Delete via onContextItemSelected with an AdapterContextMenuInfo at position 0, then recreates the controller. Robolectric's recreate does not re-show managed dialogs the way Android does, so the test calls showDialog(103) itself. It then clicks the positive button, idles the main looper, and asserts that storage is empty.